The GraphQL response adapters build their one-field RESPONSE_NAMES lists through an in-house helper, AppUtils.singletonList2, instead of the standard library. This adds a needless dependency on an app utility for something trivial. The adapters should rely on the JDK alone for this, with unchanged behaviour.

Right now RemoveItemFromCartAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("removeItemFromCart"), and many other adapters do the same with their one field name: "items", "id", "text", "carousel", "verifyOTP", "created_at", "cart", "customer", "review". The only thing AppUtils supplies in these classes is that one-element list. Collections.singletonList from java.util does the same job, so I use it and drop the app.util2.AppUtils import. I assume singletonList2 returns an immutable one-item list. I should confirm that, because if it returns something mutable and a caller changes RESPONSE_NAMES, the switch would break that caller.

The same swap has to happen in every adapter that uses the helper, and that reaches well beyond the files I've listed. Once they are all done, I should check whether singletonList2 has any callers left and remove it if not. A test should pin down that each RESPONSE_NAMES still has exactly one element, equal to the expected field name, and that fromJson still matches the field.